In the "au" word list, "auxilio" appears twice: the noun at index 11 and the verb form at index 18. Both resolve to the same word, so tapping the verb lands on the noun's slot and up/down navigation from it is wrong. The verb form needs to be reachable and navigable as its own entry.

In the `abeja` activity, `list_au_res` holds "auxilio" at index 11 and again at index 18. The list fragment also saves the plain string "auxilio" for both taps. Any lookup by value, including the one `getPosition` is said to do, therefore finds index 11. Opening the verb then puts the user in the wrong place, and the fab up/down neighbours come from the noun instead of "auxiliar"/"auxilias". I am giving index 18 its own key, "auxilio_v", in `list_au_res`. Reordering or deleting an entry would shift the indices after it.

This touches three places. `AU_list_frag_` should store "auxilio_v" when `position == 18`, and its comment should be corrected. The image chain in `Fragment_image_` must accept "auxilio_v" so the verb still shows the `auxilio2auxiliar` drawable. That chain currently tests "auxilio" twice, so I can replace the duplicate test. Other places that match "auxilio" by name probably need a look as well. A test should tap index 18 in the "au" tab and assert that res_word is "auxilio_v". It should then check that moving down gives "auxilias" and that moving back up gives "auxiliar".